On the meal record screen, when a meal lists several foods, a food's name can be cut short. Every name seems to get the width that only the last food in the list needs, so a longer name such as "Rice, cooked" placed above a shorter one such as "Egg" is clipped. Each food row should lay out on its own, and each name should get the width its own text needs. Rows should not affect each other or the template they are built from, so that the full names stay readable however the foods are ordered.

addFoodItemView builds each food row in code. For the tips icon, the name and the divider, it takes the LayoutParams straight from the template views tv_food_tips, tv_food_name and line inside itemLayout. It then sets topMargin on the icon's and the name's objects. So every food row's icon, name and divider use the same LayoutParams instances, which also belong to the template views. RelativeLayout probably keeps per-child layout results in the child's params during measure and layout. With one instance shared across rows, the last row measured wins, and that fits a first name that ends up with the last food's width. Setting topMargin also changes the template's own params, which is a separate way for the rows and the template to leak into each other.

My fix is to give each new view its own copy, using the RelativeLayout.LayoutParams copy constructor on the template's params. The copy keeps the template's rules, size and margins, and I then set topMargin on the copy only. Setting fresh params by hand would mean restating every rule from the XML, and they would drift out of sync, so copying is better. For foodLayout the current code passes the line view's params on without a cast. Copying them means casting to RelativeLayout.LayoutParams, so I still need to confirm that line's parent in that layout really is a RelativeLayout, or the cast throws. I also want to update the method's doc comment to say the rows take copies.

The test belongs in MealRecordTest. It should open a meal with several foods where a longer name comes before a shorter one, such as "Rice, cooked" and then "Egg". It should take the name TextView from the first food's row and check that its width is at least the measured width of its own text. The existing checks on the food text and on the picker clicks should still pass.